Several names in the game engine and level code say something other than what the code does, which makes it easy to misread and misuse. On Sprite, setAlpha actually rotates the image. AnimatedBitmap exposes its size through getWidth2 and getHeight2. The GamePrefs methods setLevelLocked and isLevelLocked record and test whether a level is unlocked. LevelScene builds the level grid in a method called initSound. Rename these so each name states what it does. Behaviour, and the data players have already saved, must stay exactly as they are.

In Sprite, setAlpha(float a) just calls image.rotate(a), so the name suggests transparency while the method rotates. Anyone reading a caller would guess wrong. I will rename it setRotation(float degree). Every call site needs updating; I still have to search the project for setAlpha callers. The size queries in Sprite's getWidth, getHeight, point-containment and intersection code all go through getWidth2 and getHeight2 on AnimatedBitmap. Those return frames[0]'s dimensions, so plain getWidth and getHeight are the obvious names. Sprite already has its own getWidth and getHeight, and they just delegate, so nothing collides.

On the level side, GamePrefs.setLevelLocked writes true under the per-level key, and LevelScene shows a cell's number and accepts clicks when isLevelLocked returns true. The meaning is inverted. I will rename the pair to setLevelUnlocked and isLevelUnlocked, and update GameScene, LevelScene and the tests to match. The stored key string "PREF_LEVEL_LOCKED" must stay as it is even though the field becomes keyLevelUnlocked. Changing the string would drop every player's saved progress, and this work is only a rename. The GamePrefs constructor parameter becomes activity, and the scratch bitmap in AnimatedBitmap's rotate code becomes blank, since it is a transparent source for scaling.

The existing tests should pass with only the renamed calls. EngineTest should still find the scaled size and the size after two 90-degree rotations. ScenesTest should still find that clearing a level unlocks the next one and that losing the ball unlocks nothing. Because the key string stays the same, previously saved unlock flags still read true.